The filter item view holder for bon filters decides whether an item is a group or a shop by comparing its items type against the bare numbers 0 and 1, in two places: when building the display name and when resolving the selected id. These magic numbers are easy to get out of sync with the adapter that assigns the types. The holder should use the adapter's named type values so that both classes agree.

Right now BonFilterItemViewHolder checks `itemsType == 0` to treat the filter item as a BonGroup, using localName or itemGroupId. It checks `itemsType == 1` to treat it as a BonShop, using shopName (defaulting to an empty string when null) or shopId. Any other type yields an empty string. The literals carry no meaning on their own, and the holder silently depends on BonFilterAdapter using the same numbers. If those ever diverge, the cast throws ClassCastException, as the existing comment warns. I'll compare against BonFilterAdapter.TYPE_GROUP and BonFilterAdapter.TYPE_SHOP and import the adapter. That keeps a single source of truth in the class that hands out the type, instead of adding yet another copy of the numbers in the holder.

The adapter also has to define these constants with the values 0 and 1, and its own uses of the literals should switch to them too. Callers that pass itemsType need a look to make sure they use the constants. Behaviour must not change: a test should bind a group and a shop item and check the displayed name and the selected id, and check that an unknown type still gives an empty string.